The check-bind-email screen's binding class holds references to its root ConstraintLayout, the shared toolbar layout, and the emailText and hintText views. It has no way to inflate the activity_check_bind_email layout or to bind an already inflated view. Callers have to wire the views up by hand, unlike the normal view-binding pattern. They should be able to inflate the layout, optionally attached to a parent, and get a populated binding in one call. A missing required view should fail clearly and name its ID.

Today ActivityCheckBindEmailBinding implements ViewBinding and returns rootView from getRoot, and its constructor takes the root, the toolbar binding, emailText and hintText. Nothing in the class creates an instance from a layout, so every caller has to find each view and call the constructor in the right order. Other binding classes in the project are getting the same inflate and bind factories, for example ActivityBindEmailBinding and ActivityEditAuthorInfoBinding. This screen should match them.

I'll follow the shape those siblings use. One inflate overload takes only the inflater and passes a null parent and false. The other always inflates R.layout.activity_check_bind_email with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind. bind looks up R.id.toolbar, wraps it with ToolBarLayoutBinding.bind, then finds emailText and hintText through ViewBindings.findChildViewById. Any miss breaks out of a labeled block and throws NullPointerException with the resource name of the ID that failed. A plain findViewById chain would also work, but keeping the same labeled-block form as the siblings keeps all the bindings uniform. The constructor argument order must be exactly root, toolbar binding, emailText, hintText, because the two TextViews share a type and a swap would still compile. The root is cast to ConstraintLayout, so the layout's top-level element has to stay one.

The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Calling inflate with attachToParent true and a null parent would hit a null parent; that is a caller error, as it is in the siblings. A test should inflate the layout and check that emailText and hintText map to the right IDs. It should also check that a layout missing hintText throws with that ID's name.